The share sheet screen no longer builds against our shared helpers. It still calls the old preferences and user-session APIs. Its constraint layout code assigns to a field whose name is unclear rather than the left-to-left constraint its comments describe. It also reads several values that are now nullable as if they could never be null. Callers that read the sheet's result cannot reach its request code, action codes or extra keys, even though the comments say receivers must use the same values. The screen needs to compile and behave as it does today, with those values visible to other classes.

Right now the activity reads the share prefixes through PreferencesUtil.getInstance(this) and checks ownership through UserSession.getInstance().getUid(this). The shared helpers have moved on: preferences are read through AppPreferences with no context argument, and UserSession exposes getUid directly. In the neighbouring report fragments the same kind of move is happening, with DrawableBuilder.create() and cornerRadius replacing getInstance() and corner, and the section adapter becoming typed on String. So this file is one of several being brought in line with the renamed helper API. I'll switch the import and the calls and leave the logic around them alone.

The constraint code is the part I trust least. It assigns an anchor view id to a ConstraintLayout.LayoutParams field whose name, ʾ, is unclear. The comments say what it should do: copy link lines up with 朋友圈 or 微信, and report and delete line up with QQ or 朋友圈. All of these are left edge alignments, so the field that matches is leftToLeft. The code already assigns the params back to each view so the layout is recomputed, and that stays as it is. I won't rewrite this as a ConstraintSet. The existing pattern works once it names the correct field, and a ConstraintSet would be a larger change with no gain here.

Next, nullability. The config's shareView, the work's thumbs and its purl are now seen as nullable Kotlin types, probably mutable properties declared in another class, so smart casts don't apply. For thumbs the null check comes first in the same condition, so thumbs!! only restates that check. For shareView and purl, a non-null assertion throws if the config has no shareView block or a work has no purl. I'll keep the existing rule on purpose: the config is consulted only when a preference is null, and an empty stored string is still used as is. I'll also check whether these two values can really be missing, because this is exactly where a crash would appear.

The companion constants are private, yet the comment on the action codes says the receiver must use the same values. The startFromFragment path returns a result, so the code handling that result needs REQUEST_CODE, the ACTION_* codes and both extra keys. I'll remove private from all of them and keep their values exactly: 300, then 0 through 3 for delete, save, copy link and report, and "shareBean" and "action". Anyone matching on these values should see no change. I still need to find the places that handle the result and confirm they use these constants rather than literal copies.

Some edge cases have to hold. A guest has a null uid, so the uid != null guard still makes them see report rather than delete. Viewing your own user page in case 1 still shows tvShareUser and hides report and save. A sticker (type 4) with a null or empty thumbs list falls back to purl. Because the prefix is joined straight to the uid, the prefix must already end with its separator. I won't change that here.

A test should pin down the following. The constant values are exactly as stated and can be read from outside the class. The owner check uses the new UserSession.getUid. A null preference falls back to the config, while an empty string does not. Sticker thumb selection covers a non-empty list, an empty list and a null list. In each layout case, the leftToLeft of copy link, report and delete points at the intended share button.